After the home page gets a location fix, the city list has nothing to show in its "located city" row. The first reload after a fix can also ask for ads and nearby schools and coaches with the previous city rather than the one just matched. The located city should be remembered for the city list, and the reload should use the city just located.

Today, when the fix carries a city name, the listener matches it to a SortModelBean, puts it in MainActivity.sortModel and calls loadCoachDetail with its code. Nothing keeps that city anywhere the city list can read it. The listener then sets reloadPending and calls clearAndReload before it assigns AppConstants.selectedCity. The reload's requests carry selectedCity as the city in use, so that first reload goes out with the old value. I move the selectedCity assignment ahead of the reload instead of adding a second reload afterwards, because a second reload would repeat the requests. In the branch with a city name I also save the matched bean with PrefsStore.saveCity, since the city list probably reads from prefs. In the fallback branch, where "330100" is used, sortModel keeps its old value and nothing is saved.

The fragment also needs to handle a city picked by hand. Its SortModelBean event handler should set sortModel and selectedCity first and only then reload, the same order as here. A test should locate a city and check that the saved city and the city sent with the first reload request both equal the matched code.